The enterprise list page does not keep a proper record of the signed-in user. Its `selected` state is untyped and only filled through a generic show handler, so the buttons that lead to the admin-transfer page cannot reliably hand over the user's phone number. Each time the page is shown, it should read the stored user info, use that user's id to load the enterprise lists, and keep the user so those buttons can pass the phone on. The page's setup also needs to build against the current request and navigation helpers.

Today the page's setup declares `selected` as `ref<Any?>(null)`. It hands that ref, along with `userId` and `getdata`, to a generic `onPageShowAction<Any?, UTSArray<enterpriseInfoType>>` and passes it into the `qBtnOneZhAction` and `qBtnOneAyyAction` builders. Nothing in this file says what `selected` holds or where it comes from. The same goes for the request in `getdataZh`, which goes through `$request` with a generic `getdataZhParameter<UTSJSONObject>(userId)` and a `getdataZhResult<Any?>(enterList)` callback. Both type parameters are loose, so the list result and the user object lose their shape on the way through.

The need is concrete. The transfer-admin page reads an enterprise id and a phone from its load options, so the buttons here have to be able to send the current user's phone. `selected` should become a `User` that is read from storage on every page show. I'll write the show handler inline instead of passing it through a generic action. It will parse `getStorageSync("userInfo")` into a `User` with a `JSON.stringify`/`JSON.parse` round trip, copy its `userId` into `userId.value`, and then call `getdata()`. Having all of it in one place makes the order obvious: the user is set first, then the id, then the lists are fetched with that id. Because this runs on every show, coming back from another page also picks up a changed stored user.

For the ref's type I'll declare `ref<User?>(null)` and cast it to `Ref<User>`, with an unchecked-cast suppression. That lets the qBtnOne handlers and the setup result take a non-null user without null checks at every use. The cost is that `selected.value` is really null until the first show. Anything that reads it earlier, such as a render pass before `onPageShow` fires, would fail. I need to check that the template and handlers only touch it after a show. The `!!` on the parse result has a similar risk: if no `userInfo` is stored, or it doesn't parse as a `User`, this throws instead of degrading gracefully. I should confirm the page is only reachable after login. If it isn't, a guard is needed there.

The other parts of setup need the same clean-up. I'll switch the enterprise request to `_$request` with a typed parameter and a result handler that fills `enterList`. The cast of `enterList` to `Ref<UTSArray<enterpriseListType>>` suggests it is declared more loosely further up. That cast should be checked against the declaration rather than trusted. The `getdataAyy`/`getdata` dispatchers and the apply-admin and enterprise-change dispatchers should be built from concrete helpers instead of generic action factories. The setup result then gets the typed `selected` and the typed list ref.

Other files have to match. The qBtnOne handler types must accept a `Ref<User>` and carry the phone into the transfer page URL. The transfer page's load handler has to read that phone alongside the enterprise id. `User` must expose `userId` and `phone`; the transfer page already builds one with those two fields. The new imports are `getStorageSync`, `Ref` and `JSON`.

A test should set up a stored `userInfo` and show the page. It should then check that `userId.value` equals the stored id, that the enterprise list request is posted with that id, and that tapping the transfer button opens the transfer page with the stored phone. Showing the page a second time after changing storage should update both the user and the request. It's also worth pinning down what happens when `userInfo` is missing, since the current handling there would throw.